Search results and categories reach the embedded search page as JSON inside a JavaScript string. When an app or category carries a double quote, backslash or line break in its text, the page gets broken or altered JSON, so the list fails to load or shows wrong text. The page should always receive exactly the JSON the app built, whatever characters the data holds.

Today `setDataSource` and `setCategories` build a `javascript:` URL that wraps `jsonArray.toString()` in single quotes. The only escaping replaces `'` with `\'`. But the JSON text already holds backslash escapes: `\"` inside string values, `\n` and other control-character escapes, and probably `\/` from org.json. The JavaScript string literal consumes those backslashes before the page parses the JSON. A `\"` turns into a bare `"` that ends a JSON string early. A `\n` turns into a raw newline inside a JSON string, which JSON does not allow. So any name or description with such characters breaks the call or changes the data.

I'll double every backslash before escaping the single quotes, in both methods. The order matters: if I escaped quotes first, the backslash added before each `'` would itself get doubled, and the quote would end the literal. After this, the literal evaluates back to the exact JSON text. I'm not touching `setLanguageCode`, since the locale language code carries no backslashes or quotes. I'll extend the doc comment on `setSettings` so it says the JSON literals need this escaping. A test should feed an app and a category whose text holds `"`, `\`, `'` and a newline. It should check that the page receives JSON that parses back to the same values.